When loading the e-sign flow in the new loan details screen fails, the "loading esign" dialog stays on screen, because only the failure handler runs and nothing closes the dialog. The dialog should close on failure just as it does on success, so users aren't left stuck.

In the "esign" branch, a LoadingDialog is shown and kept in an AtomicReference so the success lambda can dismiss it before starting the e-sign activity with request code 11. The error callback passed to the subscription is the shared onFail handler. That handler knows nothing about this dialog, so on error the spinner is never dismissed. The existing comment even says so.

The smallest fix is to wrap onFail in a lambda that dismisses dialog.get() first and then forwards the throwable to onFail. Other error handling keeps working, and the cleanup stays local to this branch rather than going into onFail, which other branches probably share. dialog.get() is set right after construction, so the non-null assertion should hold. I also update the comment to say both callbacks dismiss the dialog. A test should make the e-sign request fail and check that the dialog is dismissed and onFail still receives the error.